Several places in this web bridge class refer to third-party library types and methods by short, meaningless names: an event-subscriber annotation called `n`, a JSON builder reached through `o.a_2().a().a(...).a(json)`, a dialog builder whose calls are all `a(...)` or `b(...)`, and a page listener typed as `OriginalViewPager.i_2`. Nobody can tell from reading the code which call sets a title, which adds a button, or which parses JSON. Please make these spots use the libraries' real public names, so the code is readable and can be maintained against the documented APIs. Behaviour must stay exactly the same.

Right now the class imports `org.greenrobot.eventbus.n`, `com.squareup.moshi.o` and `miuix.appcompat.app.i_2`, and uses them as-is. `onCommentCountChange` is marked `@n`. The debug JSON path builds an `AppInfoNative` through `new o.a_2().a().a(AppInfoNative.class).a(json)`. The confirm dialog is built with `i_2.b`. `ViewPagerListener` implements `OriginalViewPager.i_2`. Each of these names is unclear. The dialog code is the worst: `b` is called with a title, with a view, and with a text plus listener, while `a` is called with a message, with a text plus listener, and with no arguments to get the dialog. Only the argument types tell them apart.

The fix is to use what the libraries actually expose. That means `@Subscribe` for EventBus and `Moshi.Builder().build().adapter(...).fromJson(...)` for Moshi. For the dialog it means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `OnPageChangeListener` for the pager. I could wrap the odd names behind local helpers instead. That would leave the real dependency unclear and add indirection for no gain, so renaming to the public API is the honest option.

The risky part is getting the mapping right. It has to follow each overload's signature, because a wrong guess would quietly swap the title and message or the two buttons.
- `b(finalTitle)` becomes the title.
- `a(finalContent)` becomes the message, still only when `finalContent` is non-empty.
- `b(mView)` becomes the custom view, still only when a remind key exists. The checkbox starts unchecked and still writes to `remindPref[0]`.
- `b(text, listener)` becomes the positive button.
- `a(text, listener)` becomes the negative button, added only when `finalNegativeContent` is non-empty.
- The trailing no-arg `a()` becomes `create()`, followed by the same `show()`.

Both button listeners keep the same remind-saving logic. In the Moshi chain, `fromJson` still throws `IOException`, which is still caught, and the `(AppInfoNative)` cast stays.

Other files use the same kind of names and should move in step so the codebase is consistent. `WebViewUtils` has its own launch-confirm dialog. There, the final no-arg `b()` maps to `show()`, not `create()`, so I can't assume every no-arg call means the same thing. Image and video helpers also use Glide, androidx drawable and ExoPlayer types under short names.

Inside `ViewPagerListener`, the overridden methods have to match `OnPageChangeListener`'s names, or the class won't implement the interface. That body still needs a look. The bus registration for this subscriber probably needs no change, but I'll check it still finds the renamed annotation.

For tests, I want to pin down the following:
- The dialog shows the given title, shows the message only when content is present, and shows the checkbox only with a remind key.
- It shows a negative button only when negative text is given.
- Pressing either button with the box ticked stores the preference under the remind key.
- A posted `CommentCountInfo` still reaches `onCommentCountChange`.
- Valid JSON still parses into an `AppInfoNative` for the debug dialog, and malformed input still lands in the `IOException` branch.
- Page scroll and selection callbacks still fire through `ViewPagerListener`.